Every Robolectric test class in the suite carries the same per-class setting that points it at the test application. That duplication is noise, and a new test that forgets it silently runs against the wrong application. The test application should be set once for the whole suite.

Right now each test class, such as CopyWritingActivityTest, is annotated with @Config(application = MediaTestApp.class), and it imports both MediaTestApp and Config only to do that. The same pair appears across many activity tests, including JokeActivityTest, GarbageActivityTest and VideoFeedTest. I would rather declare the application once at suite level, probably in a Robolectric properties file under the test resources, so it applies everywhere by default. A shared base class carrying the annotation would also work. But every test would then have to extend it, and forgetting to do so is the same trap we have now.

Once the suite-wide setting is in place, I drop the annotation and the two now-unused imports from every test class. I leave the other imports, like ShadowLooper and StubServer, alone. A class that ever needs a different application can still override with its own @Config. That suite-wide setting still needs a look to confirm it is picked up. The existing tests should keep passing unchanged, especially the StubServer-backed ones that probably depend on the test application's setup. A quick check that RuntimeEnvironment's application is a MediaTestApp would confirm the default took effect.